The database query classes in app.database don't build. They import getColumnIndexOrThrow from an app.calendar.util helper, and they call UuidConverter.fromUuid, which the shared UUID converter in app.util doesn't provide. Fix the references so the statistics count update compiles and still binds the habit id as text.

StatisticsCountUpdate binds the count, the updatedAt date and the habit id. For the id it converts the UUID through UuidConverter.fromUuid. If the result is null it binds null, otherwise text. It also imports getColumnIndexOrThrow from app.calendar.util. The UuidConverter object in app.util names its methods uuidToString and toUuid, so fromUuid doesn't resolve. The column-index helper belongs in Room's androidx.room.util. I'm switching the import to Room's helper and calling uuidToString. It has the same shape as before, nullable UUID in and nullable string out, so the null check and bindText stay as they are.

I could add a fromUuid alias to the converter instead. But sibling classes like HabitStatisticsQuery, HabitFlagUpdate and HabitProgressUpdate are moving to uuidToString too, so one name across the board is cleaner. A test should run the update against a database and check that the statistics row keyed by the habit's UUID text gets the new count and updatedAt. It should also check that a null id binds null and doesn't throw.